AdapterUpdateCallback implements ListUpdateCallback with single-letter methods a, b and c. It calls adapter methods named o, r and s. So list diff updates probably never reach the RecyclerView adapter the way the interface expects. Insert, remove and move events should be forwarded to the adapter under their proper names. That way diff results actually animate the list.

The class implements ListUpdateCallback, yet its overrides are named a, b and c. Inside each, it sets changed to true and calls adapter.o, adapter.r and adapter.s. These names are unclear. Against the real ListUpdateCallback contract (onInserted, onRemoved, onMoved), they probably fail to compile or never get invoked. I'll rename the overrides to onInserted, onRemoved and onMoved. They will forward to notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved. Each keeps the same parameters and still sets changed. I won't add a bridging layer that maps the short names. The interface and the adapter API already define the proper names, so matching them directly is simpler.

The onChanged override, if the class has one, and any similar callback or adapter classes elsewhere probably need the same treatment. I still need to check them. A test should feed a diff into this callback with a mocked adapter. It should check that each event calls the matching notify method with the same position and count. It should also check that changed becomes true.